The register allocator builds its spill loads and stores against the frame pointer, but it names that register by the bare number 6 in several places. A reader has to know the register numbering to see that this means EBP, and if the numbering ever changes, these spill sites will quietly address memory through the wrong register. I want every spill load and store in the allocator to name the frame pointer explicitly, so the intent is obvious and stays correct however registers are numbered. The generated code itself must not change.

The allocator walks each instruction's uses and defs. When an operand lives in a stack slot it emits moves to and from memory at an offset from the frame pointer. In the use path it either loads the slot straight into the chosen general register, or, for the indirect case, loads the slot into a scratch register found by skipping used entries in regUsed and then dereferences that. The def path and the later store path do the same thing in reverse. Every one of these AAMem operands is built on new AAReg(6). Elsewhere the code already names registers symbolically through AAReg.genRegs, so the literal 6 stands out. It is probably meant to be EBP, but nothing in this method says so.

The fix is to replace each new AAReg(6) with new AAReg(AAReg.EBP). There are six such sites: two in the load path, two in the def store path, and two in the final store path that scans regUsed and regDefed for a free scratch register. I am keeping the rest as it is. That covers the scratch-register searches, the AAImmediate offsets, and the order in which moves are added to loads and stores. I considered a small helper that builds the frame-slot AAMem, since the pattern repeats. For now, though, I only want the numbering made explicit, without reshaping the code.

Before I change anything I need to check that AAReg has an EBP constant and that its value is 6. If it is not 6, this is no longer a rename: it changes behaviour, and I would need to find out which register the spill code really ought to use. I also want to search the file, and probably the code generator, for other bare numeric register literals, so that the frame pointer is not named two different ways.

For testing, the assembly output for programs that spill should be identical before and after. That includes functions with memory temporaries on both the use side and the def side, so that all three paths run. A targeted test could also check that each spill AAMem's base register equals AAReg.EBP.